In MapConfigCallback, both onFailure and invoke copy this.kind into a local named i and switch on it. The name says nothing about what is being dispatched. The local should be named for what it holds, so readers can see at a glance that the switch selects on the callback's kind.

In both onFailure and invoke, the method loads this.kind, this.argument and this.target into locals and then switches on the first one. The other two locals are already named argument and target, but the kind sits in a variable called i. A reader has to look back to find out what the switch is branching on, even though the Javadoc above onFailure talks about "kind". The simplest fix is to rename i to kind in both methods. Switching on this.kind directly would also work. I keep the local copy because it matches the argument and target locals beside it.

The rename is purely local. The field kind and the local kind can coexist, since the field is always reached through this. The case bodies do not change, so behaviour is identical and no new test is needed. Existing tests for each kind should still pass.